The worker threads (StatusHandler, DaemonReader, DaemonRequestHandler, DaemonHeartBeat, FillRepositoryThread) keep their stop request in fields with awkward double-underscore names, spelled __stop__ in some and __stopIt__ in others. Give them one plain, conventional name so the shutdown logic reads the same everywhere.

In StatusHandler the loop in run() waits on the object's monitor. It checks a volatile __stop__ flag after each wake-up and returns if it is set. stopIt() sets the flag and interrupts the thread so it leaves the wait. The field's name, and the __stopIt__ spelling in the sibling threads, break Java naming conventions and sit oddly next to the stopIt() method. So I'm renaming the field to stopped in all five classes at once, keeping each one private and volatile.

This is a rename only. The volatile visibility stays the same, as do the interrupt in stopIt() and the order of the checks. stopIt() is public and keeps its name, so callers don't change. Because each field is private, all its uses are inside its own class, so nothing outside needs edits. A test only needs to confirm that stopIt() still ends run() promptly, for example that a waiting StatusHandler returns after being interrupted.